The layer renderer type that the layer settings classes use has the name `yz4`. That name says nothing about what the type is. Anyone reading `AbsLayerSettings`, `ColorPipetteState` or the static layer reference has to go and look up what a renderer is. I want the type to have a descriptive name everywhere it is used, so that the settings code reads clearly, and I want behaviour to stay exactly the same.

`AbsLayerSettings` holds a `renderer` field and declares the abstract `createRenderer()`. Its `getRenderer()` lazily builds a renderer when the holder is a `StateHandler`, and it returns NULL_LAYER when it cannot build one. All of these use the type `yz4` from `com.walletconnect`. It is unclear what `yz4` means, yet it is the interface every layer renderer satisfies. So I am renaming it to `LayerInterface` in the same package. I am not wrapping it or adding an alias, because a second name would leave two ways to refer to one type. The rename is purely nominal. The field, the return types and the thrown exceptions keep their shape, and `rendererLock` and the lazy-creation logic are untouched.

Every subclass override has to change along with this. `ColorPipetteState` still returns `new z61(...)`. `AbsStaticLayerReferance` still returns null so that it falls back to NULL_LAYER. The type declaration itself also needs the rename, and any other importers probably do too. I still need to search for any remaining references to `yz4`. The check here is mostly compilation. A test that `getRenderer()` still returns NULL_LAYER for the static reference, and that it returns a real renderer for a bound `StateHandler` holder, would confirm that nothing shifted.